Lead forms opened from the listing detail page still build their listing info through the old `ListingMapper` object in the `mapper` package. Point these call sites at the shared listing-to-info mapping that the rest of the app now uses, so every lead entry point builds the same listing info.

Right now this screen handler calls `ListingMapper.toListingInfo(listing, activity.businessType)` and passes the result to `startLeadForm` as the lead source. The other lead handlers (WhatsApp, the create-lead bottom sheet) and the new similar-properties fragment are moving to the `toListingInfo` extension in `app.gallery.model`. I want this handler to match them. The extension takes a non-null `String` business type, but `activity.businessType` is probably nullable. I'll pass `activity.businessType.orEmpty()`, as the sibling handlers do, so null becomes an empty string.

I could go through `ListingMapper2.toListingInfo` as the analytics heuristics do. But calling the extension directly is shorter, and that wrapper only delegates to the extension anyway. A test should check that the listing info handed to `startLeadForm` is the same as before, both when a business type is set and when it is null.